Several handlers and observers assign constants from activity classes, such as AboutActivity.DEFAULT_INT, to local variables that are never read. These dead locals add noise and compiler warnings, and they hide what each branch really does. They should go, with behavior kept exactly as it is.

In MultiTypeHandler's switch over kind, each branch copies a static constant into a local that nothing reads. Case 12 uses AboutActivity.DEFAULT_INT, case 27 uses RluActivity.DEFAULT_FLAG and the default branch uses SplashActivity.initialValue. isReachedThreshold does the same with AboutActivity.DEFAULT_INT before it returns num >= 3. The self-check observers and listeners and ResultHandler follow the same pattern with SelfCheckActivity.DEFAULT_INT and similar fields. Dropping these locals is safer than keeping them and suppressing warnings. The one thing to weigh is that reading a static field can trigger that activity's class initialization. That is probably harmless, but it still needs a look in case any of those classes does work in a static initializer.

The casts stay. For example, (Integer) item still runs even where the result is unused, because it still throws ClassCastException on a wrong type. The toasts, the AppApplication.flag assignment and the threshold comparison also stay as they are. While in ResultHandler I can also drop the unneeded AppAlertDialog cast and its import, and rename pickDeviceDialog to updateDialog to match its UpdateDialog type. That part probably depends on UpdateDialog.dialog already being declared with a type that has dismiss(), which I should confirm. A test should pin isReachedThreshold at 2 returning false and at 3 returning true, and check that kind 12 sets the flag.